The helper that builds the id-only request body for product, term and rule saves has a name that reads poorly alongside the other names in the product-knowledge screens. It should get a clearer name everywhere it is used. What gets sent to the server must not change.

In ProductReviewTask, case 3 submits "approve" and the default branch submits "disable" to "products". Both use the request id and a body from ProductKnowledgeUi.idOnly(product), then show the product list via EditorActionRunnable with action 15. The comment says only the product id is sent. The name idOnly describes how the body is built rather than what it is: a reference to an existing record. That fits poorly with the wider renaming now going through these screens, so I rename it to idReference.

I am not keeping idOnly as a forwarding alias. Two names for one helper would bring the confusion straight back. So every caller has to move in the same pass. That covers the rollback in ConfigSaveTask, which adds "version" to the returned object, and the term and rule disables in DialogActionTask. Any other callers in the project still need a search. The helper's body should stay as it is. A test should check that approve and disable still send only the id with the same revision, and that rollback still gets "version" added to the body.